The cloud event list and event clip URL queries in the cloud event fragment call a ClientCore method named `loginWithPhone`. That method does not log anyone in. It posts a versioned JSON body to a cloud path such as /oss/event/get, and its parameters are named sessionId, phoneNum and countryCode. The name misleads readers. The call sites should read as what they are, generic cloud API requests, and behaviour should stay the same.

In this fragment, `ClientCore.loginWithPhone` is called with a version string, an API path and a JSON request, either "/oss/event/get" for the day's events or "/oss/file/getevent" for a clip URL, plus a main-looper Handler. Inside ClientCore the parameters are labelled sessionId, phoneNum and countryCode. They are forwarded to `loginWithPhoneAndCode` with an empty verify code, which builds a token and calls `RequestBuilder.loginWithPhone`. That RequestBuilder method's own doc comment already calls it a cloud JSON request with the caller's body. The naming is simply wrong, and every caller reads as if it were authenticating.

I'm renaming the whole chain instead of adding a well-named wrapper next to the old one. A wrapper would leave two entry points, and the misleading one would stay callable. The ClientCore pair becomes `requestCloudApi` / `requestCloudApiWithCode` with parameters version, path, json and verifyCode. The RequestBuilder method becomes `postCloudJson`. Because the old names go away, every caller has to move in the same change: this fragment's two calls, DeviceManager's 4G status query, the AP set-up token bind, and the cloud storage play fragment's two calls. Argument order and handler callbacks stay as they are, so responses still arrive as a ResponseNewBaseDictionary in msg.obj. A compile of the whole project is the main check that no call site is left behind. Beyond that, a quick run of the event list and clip playback should confirm the requests and responses are unchanged.